The screenshot test for app startup does not reflect how a real user first launches the app. It grants storage permission before the splash screen appears and then waits a fixed three seconds for navigation. Instead, the test should capture the splash screen first, then simulate the user allowing storage in the permission dialog, and follow whatever screen the splash opens next.

Right now `start()` builds `SplashActivity`, grants `WRITE_EXTERNAL_STORAGE` through the shadow straight away, and settles. It then screenshots the splash and idles the main looper for three seconds before reading `getNextStartedActivity()`. Because the permission is granted before the splash is screenshotted, the screenshot probably never shows the state where the app is waiting on the permission dialog. The flow that continues after the user answers is never exercised. It only moves on because of the looper idle. A fixed sleep is also brittle, since the delay is an assumption about the splash's timing rather than a real event.

I want to screenshot the splash while the permission is still missing. After that I grant it on the shadow and call `onRequestPermissionsResult` directly with request code 105 and `PERMISSION_GRANTED`, as the system would after the dialog. That code has to match the one the splash actually uses when it asks, which I still need to confirm. Once the result is handled, the splash may start more than one intent, some without a component. So I keep pulling `getNextStartedActivity()` until one has a component. That loop assumes a component intent eventually comes. If none does, it hits a null and fails loudly rather than hanging. The `TimeUnit` and `ShadowLooper` imports go away and `PackageManager` comes in. The test should pin that the splash renders before permission, and that granting permission leads to the main activity being launched and screenshotted.